Collections that contain lights numbered above 127 misbehave. Those members are not matched to their nodes, so the combined node type comes out wrong. A value write can also reach a light other than the one asked for. Every light number from 0 to 255 should work the same way.

In both nested loops in PXUtils, each entry of a collection's nodeNo array is compared directly with node.getNodeNo(). The entries are probably signed bytes, so any number above 127 sign-extends to a negative value. It then never equals the node's int number, and getNodeType silently leaves that member out. Masking each entry with 0xff at the comparison is the smallest fix. Widening the stored array type would be larger, because it probably touches the protocol parsing and the other places that read these arrays. The same mask is going into the fragments that build their node lists from collections.

In the value-write path, the lookup loop breaks on a match. I suspect node ends up holding the last list element when nothing matches, so a non-null check alone would still write to that wrong node. I need to confirm that. Either way, requiring nodeNo == node.getNodeNo() before Utils.writeNode makes the send happen only for a real match.

Tests should cover a collection with members at 128 and 255 and check that their types are included. They should also check that a write for an unknown number sends nothing.